Many Parcelable model classes, MyListItem among them, give their parcelling methods and simple setters meaningless parameter names such as i, z, arg0 and arg1. That makes the code harder to read and review. Rename them to descriptive names across the model classes, with no change in behaviour.

In MyListItem the CREATOR's newArray takes an int named i, writeToParcel takes a Parcel and an int named i, and setECouponActive takes a boolean named z. None of these names says what the value is. I'll rename them to size, flags and active; size and flags match the names the Parcelable contract uses for those parameters. In writeToParcel the int isn't read in the lines I have, so the rename only touches the signature. The documented write order, which the Parcel constructor depends on, stays untouched.

The same naming problem runs through the other model classes, so I'm doing them in one sweep. Where the flags value is passed on, as in writeParcelable calls in Navigation and BabyRegistry, the call has to use the new name. Parameter names are not part of the Java method signature, so callers and overrides don't break. Still, each class needs a compile check. No new test is needed. Existing parcel round-trip tests, if any, should still pass unchanged.